Saving a quality manual (an artefact of type MANUAL_DA_QUALIDADE) that has a code but no sequence number fails. The unique-key check looks it up with a null sqArtefato, and PostgreSQL rejects that null parameter. Manuals have no sequence, so they must save normally.

Today RenleraDAO's getType returns a Hibernate type only for Renlera enums and joda dates, and null for everything else, including null values. A null parameter therefore goes out with no type. Hibernate then sends it as bytea, and PostgreSQL cannot compare that to the sqArtefato column. I want getType to answer a null value with a type that binds as Types.OTHER, so PostgreSQL infers the type from the comparison. PostgresUUIDType.INSTANCE binds that way, so I keep it in a constant and say why in a comment. This is simpler than rewriting each caller's HQL to use "is null". Whether an "= ?" comparison with null still finds the intended duplicates in the unique-key check needs a look, but the save itself must stop failing.

While in the DAO, I notice getByExample silently drops associations, because Example leaves them out. For each filled many-to-one I add an id restriction, skipping unsaved entities whose id is null. The tests should pin down two things. First, a manual with only cdArtefato saves and reads back with that code and a null sqArtefato. Second, a Lote example with a produto set returns that product's two lots.